The LiveKit connection-quality type is imported under a misleading alias, StateObserverFunction, so the ping-network configuration reads as if it held a callback instead of a quality level. Refer to the type by its real name so the code is clear and maintainable.

The view model imports io.livekit.android.room.participant.ConnectionQuality but renames it StateObserverFunction. PingNetworkConfig then declares currConnectionQuality with that alias and defaults it to StateObserverFunction.EXCELLENT. The alias is unclear. It suggests a function type, while the value is an enum-like quality level, so anyone reading the weak/better quality timing logic has to trace the import to learn what the field is. Nothing about behaviour is wrong. The cost is readability.

I'll drop the alias and use ConnectionQuality directly in the import, the field type and the default value. I won't add a typealias or keep both names, because a second name for the same type only spreads the confusion. The type itself does not change, so callers that build PingNetworkConfig or read currConnectionQuality should compile as before. I still need to search this file for any other use of StateObserverFunction, since any leftover reference will fail to compile once the alias is gone. No behavioural test is needed. A successful compile confirms the rename, and the default of EXCELLENT with both start times at 0 stays the same.